The app's own deep-link helper sits in a Google library package under a meaningless name, so anyone reading the link-handling code in BrowseIntentActivity or the push service cannot tell what it is. It should live in the app's own package with a descriptive name.

Today BrowseIntentActivity imports the helper y3_2 from com.google.android.gms.internal.measurement. It calls y3_2.u with the incoming URI to decide whether the link goes through the splash. When u returns false, it calls y3_2.m to build the target intent and sets CLEAR_TOP and SINGLE_TOP on it. Otherwise it falls back to SplashActivity.SplashNavigator. The push service PDTGcmIntentService follows the same pattern. The helper is app code: its doc comment calls it the app's deep-link helpers. Its package and name hide that.

I'm moving the Kotlin object into jp.co.solnevan.agent.pdt.android.util and renaming it DeepLinkHelper. Both call sites then change their import and their qualifiers. I'm keeping the method names u and m so the move stays a pure relocation, with no change to behaviour or to the @JvmStatic calls from Java. Renaming the methods can come later. I still need to search for any other references to y3_2. A build plus the existing deep-link paths from a browser link and from a push should show that routing is unchanged.